When loading the idle/resell car category list fails, the screen stays blank. Only a stack trace is printed, and no tabs or pages are ever created. The user should see the normal error state instead, so they know something went wrong and are not left staring at an empty page.

Today getCarClassify calls api.getClassify with Business.RESELL_CAR.key. Its fail callback only calls printStackTrace on the exception. Tabs are built only by showTabs, which runs on success, so after a failure the view has no pages and no pageAdapter. Nothing tells the user the request failed. The comment above the call also says the failure is only logged.

The fix is to call showError(exception) in fail and keep printStackTrace for debugging. showError is probably inherited from InfoBasePresenter, and I should confirm it accepts a nullable ApiException, since fail receives one. Reusing it keeps this screen's error UI consistent with the others, and I avoid adding a new view method to IIdleCarView. finish stays empty. I also need to update the comment so it no longer says failures are only logged. Any retry path probably has to call getCarClassify again, because showTabs still never runs after a failure. A test should check that a failed getClassify leads to the view's error state and that no tabs are shown.